The names used for text parts, fonts and views are being unified across the UI code. The font helpers now share one naming scheme for heights, widths, wrapping and drawing, and the message part and view classes use clearer names for their accessors and paint methods. The text row class still calls the old names, so it no longer builds with them. It needs to follow the new names without any change in how rows lay out, measure or paint their parts.

The text row keeps a vector of MessagePart items. For text it places each part at the current advance, passes the caller's flags to the part, and grows advance by the caller's offset rather than the measured width. For a view it grows advance by the view's width. It tracks lineHeight as the tallest part. paint draws each part at y + lineHeight / 2, while paintHighlighted passes y unchanged together with the highlight arguments. The text-joining loop reads each part's text and, for a first part shaped like "(xxxxx)", drops its prefix.

All of this should stay as it is. Only the called names change. The font height lookup becomes FontFactory.getSlotHeight, the name the chat log, pager and text field now use in place of getLineHeight, getFontHeight and lineHeight. The view width becomes getWidth2, matching the text field. On MessagePart, setAlignment becomes setUnderline, paint becomes paintAt, paintHighlighted becomes drawWithUnderline, and getText becomes getLabel. The flags probably always controlled underlining, so the new setter name fits better. I still need to check that getSlotHeight returns the same per-style value the old height call did. If it doesn't, line heights and the half-height vertical offset would shift. I also need to check that getWidth2 is the same measure as the old width.

The row's own public method names stay the same, since the pager still calls paintHighlighted on it. Any remaining callers of the old MessagePart and FontFactory names elsewhere probably need the same update. A test should check that a text part followed by a view leaves advance at offset plus view width. It should also check that lineHeight is the maximum of the parts, that paint still offsets by half the line height, and that the "(xxxxx)" prefix is still dropped.